The helper that tells whether a user is signed in is named `isNotLogin()`, yet it returns true when a session exists. Every call site reads backwards, as in `!isNotLogin()` meaning "not logged in", which invites mistakes. The check should be renamed to say what it actually returns, with no change in behaviour anywhere.

The base activity's method returns `!StringUtils.isEmpty(AppContext.sessionId)`, so it is true exactly when a session id is present. Its own Javadoc says "是否为登录用户" (whether the user is logged in), so only the name is inverted. The fragment base class wraps it, and this fragment calls it in three places. `initData` shows the login prompt on the negated form. `refreshAvatar` and `requestUserInfo` act on the plain form. The comments there repeat the misleading name. I could flip the return value to match the name, but then every caller's condition would have to be inverted too. That is more churn and more chance of a slip.

So I rename it to `isLogin()` in `BaseActivity` and `BaseFragment`, keep the body as it is, and update every caller and its comment. The callers include GiftActivity, OrderActivity, SystemSetActivity, GoodsDetailActivity, CartFragment's filter and others. Every condition keeps its polarity, so all behaviour stays the same. Subclasses that override the old name probably need a search. A test should pin down that `isLogin()` is true with a non-empty session id and false with an empty one.